The purchase screen's view model no longer fits the APIs it depends on. The shared MVI base class, the subscription interactor's buy call and the cashback repository's refresh call have moved to new member and parameter names, and the sibling subscription view models are being moved over to match. Until this class catches up, the module does not build and the purchase and renewal flows cannot ship. The wanted outcome is that it compiles against the current APIs and behaves exactly as before. It should also be visible only inside its own module.

Today PurchaseViewModel reads its data through `state` (subscriptionId, period, purchaseScenario, processingType). It builds new states inside `updateState` by calling `copy` on the receiver. It calls `buySubscription` with the named arguments `periodRequest` and `scenario`, and `refreshPoints(force = true)`. The other subscription view models in this change now read `currentState` and write `updateState { it.copy(...) }`. From that I take it the base class probably exposes the current state under that name and passes it into the update lambda as a parameter rather than as the receiver. Those old spellings are why this file breaks. The interactor and repository parameter names have moved as well, to `period`/`purchaseScenario` and `forceUpdate`.

I'll migrate the call sites directly rather than add compatibility aliases to the base class or the interactor. Aliases would leave two spellings alive across every view model, and the siblings are already on the new form. The work is mechanical but touches every path. Both fail branches set FAIL with the response message. Both success branches set SUCCESS and then call `applyWelviRex`, and that order has to stay so the screen shows success even when the points refresh is slow. `launchPurchaseSignal` reads the processing type from the current state, and so does `launchRenew` for the subscription id. Before relying on it, I still want to check that `updateState` now takes a lambda with a parameter and not an extension. If it were an extension, a bare `copy` would still compile and `it` would not.

I'm also making the class `internal`. Before that I need to confirm that nothing outside the module refers to it, such as a DI module or navigation code in another Gradle module. If anything does, the visibility change would break that build rather than this one.

Tests should pin down the following. A purchase passes the subscription id, the mapped period and the purchase scenario from the current state into `buySubscription`. An error sets FAIL with the response message. Success sets SUCCESS before the points refresh. `refreshPoints` is called with `forceUpdate = true` only when cashback is enabled and the subscription type is "MTS_PRIME". Renewal mirrors purchase for the state changes. The purchase signal emits BuySubscription for PURCHASE and RenewSubscription for RENEW.